Event bus messages across the app are identified by bare integers, such as 46, 57, 58 and 59, at both the send and receive sides. Nothing states what each number means, so readers rely on scattered comments, and a wrong or reused number would compile silently and fail at runtime. The goal is for every sender and every switch case to refer to a shared, descriptive name for each event code. The numeric values and runtime behaviour must not change, because any place not yet converted still matches on the raw number.

The device detail screen posts and receives event bus messages by bare number. When the device connects, disconnects, or the connection fails, it builds an UpdateDeviceStatusBean and calls sendData(59, ...). The find-device reply, matched on DEVICE_INFO_FIND_DEVICE_SEQ, sends 58 with true or false depending on bytes[4]. Its customEvent switch handles 57 as a power update by casting the payload to byte[], 58 as the find result by casting to Boolean and showing a toast, and 59 as a device status update. The BLE service sends 59 in device-manager mode and 50 when the device is ready. Several other screens send 46 with RefreshTabDataEvent, the host update dialog sends 31 with BleCheckParamCompleteBean, and the patient confirm screen closes on 45.

The problem is not a crash. The meaning of each code exists only in the developer's head and in comments such as "Code 59 matches the case handled in customEvent below". A sender and a receiver are tied together only by typing the same literal in two places. Each payload cast, whether byte[], Boolean or UpdateDeviceStatusBean, depends on that agreement holding.

I will collect the codes as named constants in C.EventCode, in the utils.eventbus package next to CustomEvent and EventBusUtil. Then I will import C wherever a code is sent or matched. The names describe the event itself: DEVICE_MANAGER_UPDATE_DEVICE_STATUS for 59, DEVICE_FIND_STATUS for 58, DEVICE_INFO_BLE_TYPE_POWER_CHARGE for 57, REFRESH_TAB_FRAGMENT_DATA for 46, BLE_CHECK_PARAM_COMPLETE for 31, BLE_ON_DEVICE_READY for 50 and BLE_START_MONITOR_PATIENT_BEAN for 45.

An enum looks tidier, but sendData and CustomEvent.getCode work with int. Switching to an enum would change every sender, every receiver and the event class in the same step. The constants also have to be public static final int. Java only accepts compile-time constants as case labels, so the switch statements would fail to compile otherwise.

The main edge case is the numeric values. Each constant must keep exactly the number it replaces. I cannot be sure every sender and receiver in the project is converted in this pass, and an unconverted spot using 59 must still talk to a converted one. For the same reason I will not renumber anything or merge codes that look similar. I also need to check that no two constants end up with the same value. If they did, the compiler would reject a switch that lists both, and sends would go to the wrong handler. The existing comments describing which code goes where can stay. Where a comment cites a raw number, such as "under 46", it now loosely duplicates the constant, and I may reword it later.

This is a rename across files, so I need to search the whole project for sendData calls and getCode switches that still use literals, including fragments and the main activity that probably consume 46, 50 and 57. A test should check that each constant equals its old number, for example that DEVICE_MANAGER_UPDATE_DEVICE_STATUS is 59 and DEVICE_FIND_STATUS is 58. It should also post a CustomEvent with the constant and confirm the detail screen's handler runs the matching branch.